OpenedTabEntity's Parcel reading no longer compiles. The id and the second string field are non-null but are read as nullable strings, and the JetUrl creator is no longer reached the old way. Opened tabs must still restore from a Parcel as they do today.

`createFromParcel` passes `parcel.readString()` straight into `OpenedTabEntity`. Today's SDK marks that call as returning `String?`. `id` is declared `String`, and the second constructor argument is probably non-null too, so both fail to compile. I use `!!` on those two reads and not `orEmpty()`. A missing id means the parcel is corrupt, and inventing an empty id would hide that and could pair tabs up wrongly. The optional fields keep their 0/1 flag reads as they are now.

The nested URL is read through `JetUrl.CREATOR`, which probably no longer exists as a Kotlin companion. JetUrl likely moved to `@Parcelize`, so I get its creator with `parcelableCreator<JetUrl>()`. I avoid `readParcelable` because it expects a class name in the stream, and that would no longer match the flag-then-`writeToParcel` layout. I still need to check that this module applies the parcelize plugin. A round-trip test should cover a tab with a URL, one without, and null optional longs.